Our screens still hand their view model to the base class through a getViewModel() getter method, alongside a private field, in addition to base-class generics. Each screen should instead expose its view model directly as an overriding property. That keeps the base contract uniform, in idiomatic Kotlin, and removes boilerplate across fragments and activities.

InadequateLimitFragment now extends GFDOBFragment with explicit type arguments for NavDirections and InadequateLimitViewModel. It keeps a private viewModel delegated to viewModels() and implements getViewModel() only to return that field. The base contract probably now declares the view model as an abstract property, and the Hilt-generated superclass carries the base type. So the fragment should extend Hilt_InadequateLimitFragment, turn the field into an override val, and drop the getter. Keeping a private field beside an overriding property would likely clash with the inherited JVM getter name, and that is the reason the getter goes away rather than being kept next to the property.

The navigation-directions method, which returns null, stays exactly as it is. Both flows are still collected only while the view is at least RESUMED, so the lifecycle behaviour does not change. Other screens need the same treatment, and router, pageName and toolbar become properties elsewhere too. A test should check that the fragment still resolves the same viewModels()-scoped InadequateLimitViewModel instance through the base-class property.